Editing a message that is waiting in the outbox and sending it again leaves the old copy in the queue, so it goes out twice. Composing has a few related faults. Addresses that other apps pass in are sometimes dropped. A failed queueing step still looks like success. The loader can hang after an error. Voice notes get a misleading file name. Old signatures linger when the alias changes. Attachments the app copied itself are refused. I want an edited outbox item to replace the original, and compose to behave correctly in these cases.

My main target is the outbox round trip. When a queued item is opened for editing, compose calls `setQueue` with the intent, but only from the intent-handling path. The send path then builds a fresh intent for `MessageQueueingTask` that carries no queue id. The task always adds a new row, so the original stays queued. I want `setQueue(getActivity().getIntent())` to run in `onCreateView`, so the queue id is known from the start. I also want to put `MessageQueueFragment.QUEUE_ID` on the queueing intent. The task then deletes that row after adding the new one, and only when the id is positive. Deleting after the add means a failure can't lose the message. I'm changing the task itself alongside this.

The task's callback reports a boolean, but compose ignores it. It always shows the "saved"/"sent" toast and moves on. On false I want an error toast, the menu items re-enabled through `setMenuItemState(true)`, and an early return, so the user can try again. In the same spirit, the message-loading subscription hides `loader` only on completion. The error handler shows a toast and leaves the loader spinning, so it needs a `loader.hide()` as well.

Incoming addresses are read with `getStringArrayListExtra`. Other apps usually send `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` as a `String[]`, and that call returns null for them. The outbox, on the other hand, stores them as an ArrayList. I'll add a small helper that tries the array form first and falls back to the list. For To, joining everything into one comma string and calling `setTo` once is probably what makes the tokens come out wrong, so I'll call `setTo` per address. I'm leaving CC and BCC joined as they are. Related to this, the URI check that treats anything under the data dir as off-limits also catches the app's own cache dir, where queued attachments and forwarded copies live. Paths under `getCacheDir()` plus a separator should be allowed before the data-dir test runs.

Signatures. `createSignatureView` hides the unused editor but leaves its HTML in place. Switching alias can therefore leave the old signature in the hidden one, and it probably still ends up in the body. I'll hide and clear the other editor. When the fetched signature is empty, I'll clear both editors instead of doing nothing. The subscriber also dereferences `alias` after an async hop, so I'll return early if it is null.

Smaller fixes. The focus listener casts any view to `ContactsCompletionView` and should bail out for other views. The recorder writes `OutputFormat.MPEG_4` into a file named `.wav`, so the extension should be `.m4a`. The branch that picks addresses from `messageRef` uses `getTo()` only for `ACTION_REPLY`. Reply-all and forward should take the same path, otherwise they fall back to `getFroms()`. The Wi-Fi-only attachment guard counts `getAttachments()`. I'll switch it to `fileListAdapter.getCount()`, probably because that reflects every attachment in the list, including ones not yet resolved to local files. I still need to check how the two differ.

For tests, I'd pin down that sending an edited outbox item leaves exactly one row for it. A simulated queueing failure should keep compose open with the menu enabled. An intent with a `String[]` of two recipients should yield two To tokens. An alias with an empty signature should leave both editors empty. A file under the cache dir should be accepted as an attachment.